The app has drifted into several overlapping helpers that do the same job. Some screens post app events such as the remove-ad purchase notice through one event bus and others through another. Density conversion is split across `DensityUtil.dp`, `DensityUtil.dpToPx` and a separate `ScreenUtil` from the photo selector module. This makes it easy for a purchase event to miss its listeners and for layouts to size themselves inconsistently. I want every screen, including the multi-photo edit screen, to use one shared event bus and one dp-to-pixel conversion, with no change in how anything looks or behaves.

In `MultiEditFragment`, dp conversion happens several ways. The circular reveal center for `subBgContainer` is offset by `DensityUtil.dp(25)` in two places. `initSizes` takes `DensityUtil.dp(66 + 56)` off the screen height. The banner layout code uses `dp(60)`, `dp(10)` and `dp(104+60+2)`. The menu button builder calls `DensityUtil.dpToPx(getActivity(), 10)` for padding and `dpToPx(getContext(), 30)` for icon size. When a purchase succeeds and the SKU matches "remove_ad" case-insensitively, the fragment posts `AppEvent("APP_EVENT_PURCHASE_REMOVE_AD")` through `com.velritia.collage.event.EventBus`. Then it sets vip type 1, hides the banner and refreshes the group scroll view.

The trouble is that the same event also goes out through `AppEventBus` in `ComposePhotoesActivity`. Any subscriber registered on one bus probably never sees posts made on the other, so a purchase in one screen can fail to update another. The sizing helpers have the same split. `CustomStickerPhotoFragment` and `ComposePhotoesActivity` both reach into `ScreenUtil` from the photo selector module, while everything else uses `DensityUtil`. Three names for one calculation invite small differences in rounding or density lookup.

I'm standardising on `app.rxutils.bus.RxBus` for posting and `DensityUtil.dp2px` for conversion. I'll use the context-taking overload where the call site already passes a context and the plain one elsewhere. I considered keeping the old names as thin delegates. That would leave several spellings alive, and new code would keep picking them up. Renaming at every call site is mechanical and keeps the argument expressions untouched. The sums such as `66 + 56` and `104+60+2` stay as written, so any difference in the result comes only from the helper itself.

Before I finish, I need to check that `dp2px` with an int argument rounds the same way `dp` did. I also need to check that the float overload used elsewhere, for example `dp2px(16.0F)` in `MaterialFragment`, still matches the old `dpToPx(16.0F)`. A one-pixel shift in the reveal center is harmless, but a shift in the banner-area sum could change the available-height math. In `ComposePhotoesActivity`, `ScreenUtil.getAvailableHeight` becomes `DensityUtil.getVisibleHeight`, and whether the two measure the same area still needs a look. In this fragment, `dp2px(getActivity(), 10)` keeps the existing reliance on the fragment being attached, and I'm not changing that.

The bus swap only helps if the listeners move too. Every subscriber for "APP_EVENT_PURCHASE_REMOVE_AD" has to register on `RxBus`. Otherwise the posts from this fragment, `MaterialFragment` and `CustomStickerPhotoFragment` go nowhere. I'll search for remaining uses of the old `EventBus`, `AppEventBus`, `ScreenUtil`, `dp` and `dpToPx` across the project. Once nothing references them, the old classes and the photo selector dependency on `ScreenUtil` can go. The other screens get the same treatment in the same pass.

A test should post the remove-ad event through the shared bus and assert that a registered subscriber receives it with the expected name. For sizing, a small check at a fixed density (1 and, say, 3) should show that `dp2px(25)`, `dp2px(60)` and the composite sums give the values the old helpers gave. That pins down the reveal center, `viewHeight` in `initSizes` and the banner container height.